The inflate helpers in the binding classes pass layout IDs as hard-coded integer literals, such as 2131558547 in RecyclerViewBinding3. The resource table is regenerated on every build, so these numbers can silently point to the wrong layout. The helpers should refer to their layouts by resource name.

RecyclerViewBinding3.inflate passes the literal 2131558547 to ViewDataBinding.inflateInternal and casts the result. The comment already warns that the cast throws if the layout does not produce a RecyclerViewBinding3 subclass. A raw ID depends on how aapt happened to number resources in one build. Adding, removing or renaming any layout can shift it, and the mismatch would only show up at runtime as a ClassCastException or a wrong view. I'll use R.layout.fragment_creator_ornament from com.calnodor.art.dorreto.free.base.R and add that import.

Keeping a constant field for the ID would only move the fragile number somewhere else, so the generated R reference is the right fix. The same literal-to-R swap applies to the other binding classes, such as ImageListBinding2, SeekBarTextBinding and ItemPanelBinding. I still need to confirm that each literal maps to the layout name I pick. A useful test inflates each binding and asserts it gets the expected subclass and not a ClassCastException.